The roll book's attendance statistics screen only has a test for the current month's counts. Nothing checks that the screen lays out properly on a typical 1080x1920 phone. On that screen the toolbar, the previous/next month controls, the month label, the class name and a child's row should each sit in their own place rather than overlapping. Nothing checks either that tapping the previous-month arrow actually requests last month's figures from the server. Teachers rely on flipping back a month to review attendance, so both behaviours should be covered.

The existing test `theTeacherSeesTheMonthsAttendanceCountsOfTheClass` does all of its setup inline. It stubs the statistics endpoint with one child, Mina (20 attended, 2 absent), and waits for the day-list request. It builds `RollbookStatsActivity` from the intent picked out of the settings by `pickSetting`, then idles until "Mina" is shown. After that it asserts on the visible texts and on the `month_attended` query for the current month. A second test needs exactly the same starting state, so I'll lift that setup into a private `openStats()` that returns the activity. Both tests then start from it. The alternative is copying the stubbing and idling into the new test, and that would let the two drift apart.

The new test lays out the decor view at phone size using the existing `layOut` helper. It finds Mina's TextView inside `binding.listView` and checks with `apart` that the toolbar root, `layoutPrev`, `lblMonth`, `layoutNext`, `lblClassName` and Mina's row do not collide. I'm assuming `layOut`, `views`, `apart` and `tap` already exist in this test class for the other screens; I should confirm that, and that `binding` is reachable from the test. Mina's row is matched by text because the list rows are created by an adapter and have no binding handle of their own.

Next the test taps `btnPrevMonth` and idles until the statistics endpoint has been hit twice. It then checks that the last request carries `month_attended` for the current month minus one, computed with `Calendar.add(MONTH, -1)`. Using Calendar handles the January-to-December rollover across a year boundary without special-casing. Formatting with `%tY-%<tm` matches the format the first test already pins. Waiting on the request count, rather than on screen text, avoids needing a second stubbed response shape. The stub answers the same body for every call, so the second request still succeeds.